When nobody is signed in, tapping the cast button should take the user to sign-in. Today a cast bridge built without a user crashes at that point, because the sign-in prompt reads the user's location type from a user that is absent. The wanted behaviour is that the tap reports it was handled and opens the login screen, with no crash, even when there is no user.

In ChromecastBridge, promptSignin calls LoginActivity.startLogin with callingActivity and user.getUserLocationType(). When the bridge is constructed with a null user, which is exactly the signed-out case where a sign-in prompt makes sense, that dereference throws. The cleanest fix is at that call: pass the user's location type when a user exists, and fall back to UserLocationType.UNKNOWN otherwise. That means adding the UserLocationType import. I could instead refuse to build a bridge without a user, or guard earlier in onCastButtonPressed. But the signed-out path is the one that needs the prompt, so the bridge should tolerate a null user. UNKNOWN is the neutral value to hand startLogin. Other places in the bridge that read user probably still need a look for the same null assumption, but this prompt is the path the cast button hits.

The test builds a plain Activity with Robolectric and creates ChromecastBridge(activity, null). It then checks that onCastButtonPressed() returns true. It also checks that the next started activity's component class name is LoginActivity. This fixes in place both that the press counts as handled and that sign-in is what opens. The test needs imports for Activity, Robolectric, LoginActivity and ChromecastBridge.